The category loader in the downloads root fragment copies the content URI and projection into local variables with misleading names (SOUND_URI, SOUNDS_SELECTION_ARRAY) in constant-style capitals. This needlessly obscures which table is queried. The wanted outcome is clearer loader code that behaves exactly as before.

Right now onCreateLoader in DownloadsRootFragment assigns UriHelper.CATEGORY_URI to a local Uri called SOUND_URI and CastingUtils.categorySelectionArray to SOUNDS_SELECTION_ARRAY. Then it passes both to the CursorLoader. The names suggest sounds, but the query is against categories. The upper-case style also implies constants where these are plain locals. I want to pass UriHelper.CATEGORY_URI and CastingUtils.categorySelectionArray straight into the CursorLoader constructor. Renaming the locals would also work, but they add nothing over the already descriptive static names. Once they are gone, the android.net.Uri import is unused and should go too.

The selection that excludes the "Home" category id and the position ASC sort order stay as they are, so the query is unchanged. I'm doing the same inlining in OfflineMusicFragment's loader along with other small cleanups elsewhere. No new test is needed. An existing check that the tabs still load in position order without Home would confirm nothing moved.